Three problems in ClientInfo need fixing. isIndividualWithEmployeeName crashes with a NullPointerException when the client type is missing, where it should return false the way isIndividual does. equals crashes when the name is null, and it has no matching hashCode. A capped client reports the full cap as its available bonus even when its real balance is lower, which overstates what the client can spend.

isIndividualWithEmployeeName calls clientType.equals("individual"). A null clientType therefore throws, and the method's own comment says this is unlike isIndividual. Flipping the call so the literal is the receiver makes a null type simply return false. The other conditions stay as they are: a positive employeeId, a non-empty employeeName, and !hasEmployees(). In equals, name.equalsIgnoreCase(that.name) throws when this.name is null. I want a null name to equal only another null name. A non-null name against a null one is already false, because equalsIgnoreCase returns false for null.

hashCode isn't overridden, so two equal objects can still land in different hash buckets. Hashing the name would need a case-folded form to stay consistent with equalsIgnoreCase. Returning clientId alone is simpler and always consistent, since equal objects must share a clientId. getAvailableBonusSum returns maxBonusSum whenever useMaxBonusSum is set. Making it return Math.min(maxBonusSum, bonusBalance) caps the value without inflating it. Callers that relied on the old, higher value probably need a look. Tests should cover: a null clientType returning false; equals with both names null, one name null, and names differing only in case; equal objects having equal hash codes; and a capped client whose balance is below, and above, the cap.